Version checks and framework references in the Android activities are written inconsistently. Some places use a fully qualified name like android.view.View where the short name would do. Some compare SDK_INT against a bare 26 instead of the named version code. This makes the code harder to scan and leaves magic numbers for readers to decode. The request is to tidy these spots so they read the same way across files, with no change to behaviour on any API level.

In PolicyLibraryActivity, the status note's live region is set through android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE. The same file already writes View.IMPORTANT_FOR_AUTOFILL_NO about two hundred lines later, so View is probably imported and the short form compiles. In the text-field helper, autofill is turned off behind SDK_INT >= 26. That is Android O, the level where setImportantForAutofill appears. The raw number works, but a reader has to know that 26 means O.

I'll use the short View name and compare against Build.VERSION_CODES.O. Build is already referenced there as Build.VERSION.SDK_INT. VERSION_CODES.O is a compile-time constant equal to 26, so the gate sits at exactly the same level. Older devices still skip the autofill call. The live-region flag, the input type, the length filter and setSaveEnabled(false) all stay as they are. I'm not pulling these calls into a shared helper, because that would change the structure for no gain in a small cleanup.

The same pattern shows up in other places. NoticeReminders has two checks written as android.os.Build.VERSION.SDK_INT >= 26, one around creating the notification channel and one when picking the Notification.Builder constructor. LoginActivity's add helper takes an android.view.View parameter. Each file needs a look at its imports so the short names resolve; Build in NoticeReminders probably needs an import. There is no behaviour to test. A successful build plus a quick check that reminders and the autofill opt-out still work on an O-or-later device is enough.